The package detail screen does not build against the real support library, Fresco-era helpers and EventBus APIs. It calls members with short, unclear names, such as ContextCompat.h, d1(), L0(), EventBus.e().s(), and adapter overrides v/h/e, that these libraries do not offer. It also uses AppUtil helper names and model fields that the project is moving away from. The screen should compile and behave as intended: title and up button set, teacher pager sized and filled, images loaded, and purchase events finishing the screen. The single-teacher card should show the teacher's subtitle and avatar.

Right now this activity reads as if it were written against APIs that don't exist. It calls ContextCompat.h(context, id) to load drawables and d1() and l1(toolbar) for the action bar, and on that bar it calls A0(title) and Y(true). It uses L0() for the fragment manager and q0(tag) to find a fragment. EventBus is reached through e(), then s, B and n. The anonymous FragmentPagerAdapter marks v, h and e with @Override, but the base class has getItem, getPageWidth and getCount, so those annotations cannot compile. The comments already describe the real behaviour in terms of these opaque names. One says FragmentPagerAdapter reattaches tagged fragments "without calling v()", and another says the 2.05 factor must match "the page width h() returns". It is unclear why the names look like this. Either way, they have to become the public API names.

The mapping follows from the call sites and the comments. h on ContextCompat is getDrawable, and d1/l1 are getSupportActionBar/setSupportActionBar. A0/Y are setTitle/setDisplayHomeAsUpEnabled, L0/q0 are getSupportFragmentManager/findFragmentByTag, and s/B/n on getDefault() are register/unregister/post. I will also bring the comments in line with getItem() and getPageWidth(), so the note about the "android:switcher:<pager id>:<position>" tag and the 2.05 page-width coupling stays accurate.

The project is also renaming AppUtil helpers. The other activities are being moved to dpToPx, showToastWithDuration and getDefault().register/post, so I'll use dpToPx, getDrawableResId, showGoodGroupDialog and showSaleClassDetailDialog here too. The alternative is to keep the old AppUtil names as aliases. But the call sites across the app are being migrated together, and two names for one helper would only invite drift. The AppUtil side still needs a look to confirm that each new name exists with the same signature, especially dpToPx taking a float for the 6.5f and 7.5f margins.

Two spots change meaning rather than just names. The single-teacher card sets its feature text from teachers.get(0).content and its avatar from a drawable looked up by .gender. Looking up an image by gender is probably wrong, and the teacher model is moving to subtitle and avatar fields, so I'll read those. The purchase handler is onEvent(EventModels.CourseActivated). greenrobot EventBus dispatches by parameter type, so this method only fires if that type or a subtype of it is posted. The event the purchase flow sends is probably PurchaseKey, so I'll change the parameter type. I need to check that nothing still posts CourseActivated expecting this screen to toast and finish.

Some things must stay as they are. The integer order in the pager height stays: (screenWidth - margin) / 2.05f is cast to int before the * 288 / 320. The lookup of surviving fragments by tag stays bounded by both getCount() and teachers.size(). The zero-resource fallback to the network image URI stays for drawableId == 0. Registration still happens only when the screen is not closed early, and unregister still comes before super.onDestroy(). On the evaluation rows, a name with no matching drawable still leaves the recycled avatar untouched, and I'm not changing that here. The elevation animator's 2 to 4 dp lift over 150 ms and 120 ms recovery is unchanged apart from the helper name.

A test should first pin down that the class compiles. Beyond that, it should cover the following. Switching packages resets the title and up button, and a teacher pager with three or more teachers reuses existing fragments by tag. A single teacher shows the subtitle text and the avatar drawable. Posting the purchase event shows the toast and finishes the activity. The service group opens the sale detail dialog for videoPackage.goodId.